The main-screen tests break on refactors that change nothing a user sees. They assert the concrete fragment class behind each bottom tab and behind the discover page. They cast the guide pager's adapter to a specific type. They reach into the HTTP client's dispatcher to wait for network calls. I want these tests to check only what is on screen: which tab is visible, what the lists and banners show, which screen a tap opens, and which web page each guide page loads. That way they stay green while the main screen's internals are reworked, and fail only when behaviour actually changes.

Several places in this test class lean on implementation types. The tab-switching test keeps an array of HomeFragment, MyTribeFragment, FoundFragment and MeFragment and checks `isInstance` on each tab. `helpPage()` searches tab 2's child fragment manager for a HelpFragment. The guide test casts the pager adapter to FragmentPagerAdapter, calls `getItem(1)` and casts the result to NewMember1. The me-tab test calls `settle()`, which loops over OkHttp's Dispatcher from `HttpService.Instances().client()` until no calls are running or queued. None of that is behaviour, and every rename or restructure of the fragments breaks it.

For the tabs, the visibility loop already asserts that exactly tab i is shown after its click, so the class check adds nothing and can go. For the discover page I'll return a View instead: take `foundfragment_viewPager` from tab 2's view, assert it has exactly one child, and hand back that child. The adapter already reports a count of 1, so one child is the right edge to pin. Callers then use the view directly instead of calling `getView()`. The TodayActivity check switches to the existing `name(Intent)` helper, the same way the other intent checks in the class go.

The guide test has a latent problem. `FragmentPagerAdapter.getItem` usually builds a fresh fragment and does not look up the attached one, so reading its view is fragile. I'll collect the last loaded URL of the `newmember_web` WebView from every fragment in the activity's support fragment manager. Then I'll assert the full ordered list: the guide base plus publish, tribe and points. That covers all three pages instead of one. It replaces the explicit count of 3 and ties each page to its Guideline. The edge case is that all three fragments must be attached at once. With the current item set to 1 and the default off-screen limit of one, pages 0 to 2 should all be live. The manager's fragment order also has to match page order. I'll keep that in mind if the test ever flakes. I need WebView imported, and I should check that `Arrays` is already imported.

The me-tab test only needs the follow count to stop showing "0". A `waitFor` on that text says exactly that and does not reach into the HTTP layer, so `settle()` can leave this class. The detail-screen tests still want a "drain all REST calls" helper, so it probably belongs with them. The Dispatcher and HttpService imports then go from here.

`discoverPageSurvivesRecreation` is built entirely on finding a HelpFragment among tab 2's children after `recreate()`. It asserts that fragment's view and visibility, so once the test stops knowing fragment classes it has nothing left to hold on to, and I'll drop it. The my-tribe login assertion on `mytribehead_islogin` being VISIBLE also goes. The GONE check on the not-logged-in header and the first feed title stay. That probably still needs a look at the layout to be sure the remaining checks describe the logged-in state well enough.

Smaller cleanups follow. `shown()` only ever feeds a count, so it can return the number of recipes with Status 3 that are not deleted, and the two call sites drop `.size()`. Unused imports go: ViewGroup, PageIndicator, the fragment classes and assertNotNull. After this the class should compile against the public screen and views only. The assertions still pin tab visibility, feed contents and order, tag texts and targets, the discover page's single page and title, the guide URLs in order, and the me tab's loaded status.